The speaking screens built on the shared base activity for speaking practice and question lists do not behave as plain Java. Their core lifecycle and accessor methods are declared native, so creating the screen, loading its content, reporting a failed load and looking up cached views all depend on code outside this class. I want the base activity to carry this behaviour itself: set up its layout, initialise its views, fetch its data, show a short "load failed" message when loading fails, and expose its list and RecyclerView to subclasses. Subclasses already rely on these accessors.

At present `BaseSpeakingActivity` declares `onCreate`, `onResume`, the static loader `ຩ`, the item getter `ຐ`, the RecyclerView getter and setter `ຓ` and `ྈ`, the failure hook `ໞ` and `findViewByIdCached` as native. The class already has fields for its state: `helper` is a `ViewCache`, and the accessors imply `items` and `recyclerView` fields. There is also a `loadData`-style static method whose body calls `ຩ(activity)`. Nothing in Java ties these together, and subclasses such as `SpeakingPracticeActivity`, which call `ྈ(findViewById(R.id.recyclerView))` and then `ຓ()` and `ຐ()` from `initView`, only work if those methods have real bodies.

The lifecycle is the template that the abstract methods suggest. `onCreate` calls `super.onCreate`, then `setContentView(ຑ())` with the subclass's layout id, then `initView()`, then `loadData(this)`. `initView` has to run before loading so the RecyclerView and adapter exist when results arrive. `onResume` only calls `super.onResume()`. The accessors return or assign the fields directly. `findViewByIdCached` delegates to `helper`, which matches how `SpeakingTopicListActivity` delegates to its own cache object. For failures, `ໞ` shows a short Toast using `R.string.load_failed`. I keep it public and non-final so subclasses can still override it. That means importing `Toast`, `R` and `DictApiClient`.

For the loader `ຩ`, I follow the pattern `SpeakingTopicListActivity` uses in `loadSpeakingTopics`: `DictApiClient.getInstance().getText(url, callback)`. The URL comes from `DecoderFacade.decode` applied to two byte arrays. I treat that value as opaque and don't try to read it. Both arrays are empty here, though, so what that call returns, and whether it is a usable URL, still needs a look. The callback is `BaseSpeakingActivity$1`, constructed with the activity twice. I need to confirm that class exists with that constructor and that it routes success to `ຬ` and failure to `ໞ`. I leave `ໟ`, `ຏ`, `ຒ`, `ຬ` and `ຨ` native for now. Because `ໟ` stays native, I should check that the item list is populated by the callback path rather than through that setter.

A test should check the call order in `onCreate`: layout from `ຑ()`, then `initView`, then a single `getText` request. It should check that `ྈ` followed by `ຓ` returns the same RecyclerView and that `ຐ` returns the same list instance every time. A simulated failure should raise the load-failed Toast. Finally, `findViewByIdCached` should return the same view on repeated lookups.